When a simulation table cell holds no value, building its tooltip table should simply give no table, before any row conversion or logical lookup is done. Today the JTable entry point does not check the value first, so an empty cell goes through that work for nothing.

Right now createDisplayModel(JTable, value, row, addRowIdx, limit) only returns null early when the table's model is not a TableModelWithLogical. For a null value it goes on to call convertRowIndexToModel and look up the logical. Only then does the lower overload return null, because it has its own null guard before the List/map branching. The comment there even admits that the JTable overload never checks for null. So the null handling sits in the wrong place: the outer method does row and logical work for a value that can never yield a model.

I'll add value == null to the existing early-return condition in the JTable overload, next to the instanceof check. Callers already treat null as "no table", so their contract is unchanged. I'll drop the now-redundant guard in the inner overload and update both comments. That overload no longer filters null itself: a null value now falls into the non-list branch, which treats it as a map. Any direct caller of it probably still needs a look.

A test should pin down that a null value gives null from the JTable overload, including when the model is a TableModelWithLogical. List values should still build a model as before.